The helper class that every part of the app uses for argument null checks, uninitialised-property failures and null-aware equality has an unreadable name. It is a long run-together string that seems to point at an audio renderer's event dispatcher. That name shows up in DAOs, view models, callbacks, view holders and `equals` methods, so anyone reading those classes is misled about what the calls do. The helper should carry a short name that says what it is, such as `KotlinIntrinsics`, which callers will use. Behaviour at every call site must stay exactly as it is now.

The helper's methods are all called `IconCompatParcelizer`, and I can see three overload shapes in use. The first takes a single string and is called when a Room `openHelper` field turns out to be null. The second takes an object and a string, and it guards constructor and method arguments such as `trieFactory`, `headers`, `itemBinding`, `acquire` and `roomDatabase`. The third takes two objects and returns a boolean, and it serves as null-aware equality in `OpaqueKey.equals`, `ChatRoomReason.Report`, `Scale` and `ApiStatusResult`. The logic is ordinary. Only the enclosing class name, `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher`, makes these lines hard to read, because nothing about it suggests null checks or equality.

In `BubbleArtistExtensionDaoImpl` the helper appears in several places. It runs inside the transaction bodies before `setTransactionSuccessful`. It runs in the `finally` block that hands the shared delete statement back. It also checks the database and the acquired query before `Ma_` opens a cursor. I am renaming the class only. The `openHelper == null` branch that calls the one-argument overload and then assigns null keeps its current shape, and it stays for a separate look. The release check in `finally` against `sharedSQLiteStatement.RemoteActionCompatParcelizer.read()` also stays untouched.

I am choosing a straight rename to `KotlinIntrinsics` and not adding a new, well-named class that forwards to the old one. A forwarding class would leave two names for the same thing, and callers could keep drifting back to the long one. Renaming the method `IconCompatParcelizer` as well is tempting. But the overloads are split by parameter type, and changing both names at once makes it harder to confirm that each call site still binds to the same overload. Keeping the method name fixed means the only textual change at each call is the class qualifier.

Overload resolution is the edge case I care about. Several callers cast explicitly, as in `(Object) str`, `(Object) editable`, and the paired `(Object)` casts in the equality checks. Those casts exist to choose between the string-accepting and object-accepting overloads. I am leaving them exactly as written so the chosen overload does not move. The `VerifyEmailFragment$EmailSpan` call spreads its arguments over two lines, and only the qualifier on the first line needs to change there. Return values also matter. Where the boolean overload feeds `return` or a negated `if`, the renamed call has to stay in that same position.

The rename reaches well past this DAO. It covers the helper's own declaration and any imports that name it. It also covers callbacks like `MoimApiCallback` and `MoimApiSuccessCallback`, `PolicyAgreementViewModel.retry`, `KeywordMatcher`, `KeywordHitSearcher`, `ConfigHolder`, `HttpRequest`, `ReplicationConfigurationProvider`, `SetProgressRunnable` and `BindingViewHolder`, plus more files beyond these. After the change I will search the whole tree for the old identifier to confirm nothing still refers to it. Any reflective or string-based lookups of the class name probably don't exist, but that still needs a look.

The first check is that the project compiles and that no reference to the old name remains. For behaviour, tests should pin down a few things. The constructors, such as `KeywordMatcher`, `HttpRequest` and `BindingViewHolder`, should still reject a null argument in the same way. The `equals` methods on `OpaqueKey`, `ChatRoomReason.Report` and `ApiStatusResult`'s failed case should still treat two nulls as equal and null against non-null as unequal. The DAO's `deleteAll` path should still reset the shared statement's in-use flag after execution.